When a playlist finishes expanding, the audio service is told about it but receives the playlist as it was before expansion rather than the expanded one. The service should get the expanded playlist so it works with the tracks that playback will actually use.

In the branch where expandedPlaylist is non-null, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with current. The comment there even says it receives the playlist as it was before expansion. So the service is notified that expansion happened but is handed the unexpanded data, while currentPlaylist is replaced with the expanded one just after. Whatever the service does on expansion probably acts on stale or incomplete entries. The fix is to pass expandedPlaylist instead and reword the comment to match.

Passing expandedPlaylist is safe in that spot because the enclosing else-if has already checked that it is non-null. The inner null check before the broadcast becomes redundant, but I'll leave it alone. I'm not reordering the call to come after currentPlaylist is reassigned, because handing over the object directly is clearer. A test should check that onPlaylistExpanded receives the expanded instance, not the pre-expansion current.